Several results from the map distance helper are wrong. The distance methods are meant to round to four decimal places, but they return whole meters. The azimuth calculation returns a negative bearing when the destination lies due west at the same latitude, instead of a value on the 0–360 circle. The coordinate offset conversion uses the wrong radius, so converted points drift from the expected positions. Callers rely on these numbers for display and comparison, so distances should keep their four decimals, bearings should always fall in the 0–360 range, and conversions should match the standard reference results.

The three distance methods apply the haversine formula, scale the result by a radius (6370693.5 in one method, EARTH_RADIUS in the other two), and then round with Math.round(s * 10000) / 10000. Math.round on a double returns a long, so dividing by the int literal 10000 is integer division. The fractional part is dropped before the value is widened back into the double s. The intended four-decimal rounding therefore truncates to whole meters. Dividing by 10000.0 makes the division floating point and keeps the four decimals. This is the smallest fix and matches what the expression was clearly meant to do. Earth-scale distances times 10000 stay far inside the range of a long, so overflow is not a concern.

In the azimuth code, asin only returns values from -90 to 90, and a chain of branches on the scaled integer coordinates (intEndLat, intStratLat, intEndLong, intStratLong) maps that value onto the full circle. The last branch needs intEndLat strictly greater than intStratLat with the end to the west. When the scaled latitudes are equal and the end is west, asin gives a negative angle and no branch fires, so the method returns something like -90 instead of about 270. Widening that last comparison to >= sends the equal-latitude, westward case through the 360 + azimuth adjustment. The earlier 180 - azimuth branch needs intEndLat strictly less than intStratLat, so equal latitudes cannot be caught there first. The equal-latitude, eastward case still matches no branch and keeps its positive asin value, which is correct. I will update the comment so it describes only that case. Identical start and end points are a separate matter: dist is zero there, and I need to check what the code before the asin does with it.

The offset conversion turns dLat and dLon into degrees using ee as the squared eccentricity. The radius it uses is DEF_R, which probably holds a different Earth radius meant for the distance math. The ee in this formula goes with the 6378245 m semi-major axis, so I will write that value in directly and leave DEF_R unchanged. Other code may use DEF_R, and it still needs a look before anyone considers changing it.

Tests should check that a distance result keeps a non-zero fractional part rounded to four decimals. They should check that a due-west bearing at equal latitude comes back near 270 while a due-east one stays near 90. They should also check that the conversion reproduces known reference coordinate pairs within a small tolerance.